On the registration screen, pressing the keyboard's Done action in the password field starts registration with no visible progress indicator, so the user gets no feedback that anything is happening. A loading indicator should appear as soon as Done is pressed, and it should disappear again whenever the form fails validation, so it never hangs over an error.

Right now the et_password editor action listener calls checkUser() directly when the action is IME_ACTION_DONE, and nothing makes rl_progress visible. The plan is to set rl_progress to VISIBLE in that listener, just before checkUser(). checkUser() runs a when chain: an empty name, an empty phone number, a phone number whose length isn't 10, or a password shorter than 4 each set an error and request focus on that field. Once the overlay is shown up front, every one of those branches must set rl_progress back to GONE, or the spinner stays over the form while the user fixes the error.

I'm not moving the show into the else branch, because I want feedback the moment Done is pressed. The else branch checks networkcheck.isNetworkAvailable(). It still needs a look to confirm that both the request path and the no-network path hide rl_progress, and whether the click-driven path shows the overlay in the same way. A test should cover an invalid field (overlay hidden, error set) and valid input (overlay visible while the request is in flight).